The add/change credit card page in payment settings can no longer be built or opened. The rest of the payment-settings screens, their use cases and the navigator are now provided by dependency injection, and the shared base web-page view model, error types, analytics and result types have moved or changed shape. The credit card view model still uses the old construction and the old APIs. It should be constructed by the injector like its sibling screens and follow the current contracts. Adding or changing a card must again load the page, show the right title, report errors, and hand its result back to the screen below.

Right now `CreditCardViewModel` has a plain constructor, so the injector cannot create it. The sibling view models and use cases, such as `ChangePinCodeViewModel`, `PinCodeSuccessViewModel` and `IsPaymentDisclaimerConfirmedUseCase`, now use `@Inject constructor`. The `Navigator` it depends on is an injectable `@Singleton`. The class also imports `logStatusError` and `Result` from packages the rest of the module no longer uses, since `Navigator.sendResult` now takes `app.result.Result`. It also talks to its base class in the old shape: it overrides `hasCloseAction` as a property and `getToolbarTitle()` as a function, and it calls `setHeaders`. The base class now probably expects `hasCloseAction()` as a function, `toolbarTitle` as a read-only property, and `headers` as an assignable property. `GenericDataLoadError` appears to be an object now rather than a holder with `instance`, and `PaymentSettingsAnalytics.cardAddedEvent` is a function that builds the event.

I could register a hand-written factory in a module instead. I prefer constructor injection because every neighbouring class already does it that way, and a factory would be the one odd path. The rest is a mechanical alignment with the new signatures, with the behaviour kept as it is. The title still depends on `endpoint`: ADD maps to `addCardTitle` and CHANGE to `changeCardTitle`. The close action still emits a failure. An HTTP error on the main frame still logs and shows the generic load error. Order matters in `onActive`: headers must be assigned before `loadUrl`, and `redirectUrl` only after it, as the existing comment says.

The module that wires payment-settings view models probably needs a look, to confirm this class is bound alongside the others. Tests should pin down four things: the title for each endpoint, that a main-frame HTTP error shows the generic error, that success tracks the card-added event and sends `Result.identity(true)` through the navigator, and that the request config's headers are in place when its URL is loaded.